The Messages helpers have misleading names. The public method that reads a player's client locale is called getPlayer, even though it returns a locale string rather than a player. The private reflection helper that looks up a method by name is called plain get. Please give both names that say what they do, so callers stop misreading them. Behaviour must not change.

Today getPlayer(Player p) takes the player's server-side handle by reflection and returns the client locale string, or "" if the invoke fails. msg and contains both store its result in a variable named language and compare it against values such as "de_DE". The name getPlayer suggests it returns a Player, which is wrong and confusing at every call site. The private helper get(String, Class) walks clazz.getDeclaredMethods() and returns the first method whose name matches, or null. "get" says nothing about that. I'll rename the public one to getLocale and the private one to getMethod. Both bodies stay the same: the same declared-methods-only lookup, first match wins, and the same "" on a reflection error.

Because getPlayer is public, other classes may call it. I need to search the project and update those callers in the same change, or the build breaks. getMethod is private, so renaming it affects only this file. Nothing here fixes the null that getMethod can return. The invoke on it would still throw a NullPointerException if getHandle is missing. I'll leave that alone in a rename-only change. A test only needs to confirm that msg and contains still resolve messages the same way for a de_DE player and a non-German player.